The mod's spawn eggs need to show up in the vanilla creative spawn-eggs tab on both NeoForge and Fabric. They should appear in that tab only, and nowhere else. They need to be added as the tab is built, so that players can find every egg where vanilla keeps them. Each loader needs a test that proves the tab holds exactly those eggs.

The NeoForge test currently checks that every registrar entry is bound. It also checks that the console block and the codex item resolve through the registries. Nothing checks creative-tab placement. I want the eggs contributed to the vanilla spawn-eggs tab as it is built, not placed through some separate custom tab. That keeps them beside the vanilla eggs. The hookup differs per loader, so the common code probably has to expose one ordered list of egg entries through `ModItems.spawnEggTabEntries()`. Each platform then feeds that list into its own tab event. The Fabric test gets the same check, and the loader-side wiring still needs a look.

The test looks up the tab in the creative-tab registry by the `class_7706.field_40205` key. It builds the tab with a `class_8128` parameter set to false, then compares the items the tab displays against that list, in order. Using `assertEquals` on the full list checks three things at once: the order, that nothing is missing, and that no stray items slip in.